Several dialogs and fragments (the number pad dialog, the PIN dialog, the confirm dialog, the guide screen and others) import the generated id class under a second name, `ViewIds`, next to the normal `R` import. They then mix the two styles, sometimes in the same function. The number pad dialog, for example, compares `view.id` against `R.id.t9_key_clear` and then looks up the field through `ViewIds.selectedField`. Every view id lookup should use the standard `R.id` form so the code reads one way. Behaviour must stay exactly the same.

Right now the number pad dialog imports `com.obsatec.tv.kuali.R` and also aliases `com.obsatec.tv.kuali.R.id` as `ViewIds`. Every `findViewById` call goes through the alias. This covers the twelve key bindings in `bindKeyListeners`, the focus request on `t9_key_done` in `applyInitialDigit`, and the `selectedField` lookups in `appendDigit`, `onKeyPressed`, `readEnteredNumber` and `appendNumber`. Meanwhile the `when (view.id)` in `onKeyPressed` matches on `R.id.t9_key_clear` and `R.id.t9_key_done` directly. So one constant is written two ways in the same file. That makes searching for an id by its usual spelling miss half the uses, and a reader has to check that `ViewIds` is not some other class.

Nothing is broken at runtime. `ViewIds.x` and `R.id.x` resolve to the same static field, so the problem is readability and consistency, not behaviour. The same pattern shows up in the PIN dialog, the confirm dialog and the guide fragment, and probably in more files that use the alias. The cleanup has to cover all of them, or the inconsistency just moves somewhere else.

I could go the other way and use `ViewIds` everywhere, including inside the `when`. But `R.id` is the form every Android developer recognises, and `R` is already imported in each of these files for strings and layouts. Keeping `R.id` means no import is needed beyond the one already there. I could also replace these lookups with view binding or synthetic accessors. That would change how views are resolved and touch layouts and build config, which is far more than this task needs, so I'm leaving the lookups structurally alone.

For each file, I'll swap every `ViewIds.` prefix for `R.id.` and then delete the `import com.obsatec.tv.kuali.R.id as ViewIds` line. The order matters only in that a leftover `ViewIds` reference would fail to compile once the import is gone. That is actually useful, because the compiler will flag any use I miss. I need to keep the generic types (`TextView`, `AppCompatButton`, `RecyclerView`) and everything after each call unchanged. In `GuideFragment`, the `findCachedView(ViewIds.ll_current_time)` call takes an id argument the same way and gets the same treatment.

There are a few edge cases to watch. First, I must not touch the odd mapping in `bindKeyListeners`. `key0` is wired to `onKeyPad1Clicked`, `key2` to `onKeyPad5Clicked`, and so on. The comment says every handler ends up in `onKeyPressed`, which dispatches on the view id, so changing the prefix leaves that dispatch alone. Second, `readEnteredNumber` uses `view?.findViewById` instead of `requireView()` so it returns null after the view is destroyed, and that null-safety has to stay. Third, no other file that still needs it should rely on this alias being removed. Since the import is per file, that is contained.

For testing, the compile itself is the main guard. Beyond that, existing behaviour tests should still pass unchanged. On the number pad: tapping a key appends its digit, clear empties `selectedField`, and done on an empty field sets `cancelled`. On the PIN dialog: the title text changes through the change-PIN flow. On the confirm dialog: the `ACTION_FORCE_EXIT_APP` branch hides `noButton` and focuses `yesButton`. A quick grep for `ViewIds` across the module afterwards should come back empty.